The flip widget's page building is out of step with the rest of the launcher. Custom widget pages are made through an older factory field and method, and the observer on the flip widget's settings sheet is registered through an unclear lifecycle call instead of the standard one. The flip widget should build its custom pages with the launcher's current widget factory. Once its settings sheet is closed, it should reliably rebuild its pages so they match the stored configuration. Edits made in the sheet must show up on the widget without a launcher restart.

Right now FlipWidgetView reads the stored page entries, which are separated by ";;" and each hold an appWidgetId, a customId and a provider. Before the loop it fetches launcher.customWidgetFactory, and for entries that reach the customId-above-zero branch it casts the result of createHostView to LauncherKKWidgetHostView. After showing the config sheet, it attaches a ConfigSheetObserver through sheet.getLifecycle().a(...). The method name "a" is unclear and does not read as the androidx Lifecycle API. ConfigSheetObserver is a DefaultLifecycleObserver whose onDestroy calls reloadPages, so registering it on the sheet's lifecycle should be an addObserver call.

I am switching the field to launcher.widgetFactory of type WidgetFactory and the call to createWidgetView, and swapping the import. The arguments stay the same: context, customId, null, appWidgetId. I still need to check that Launcher exposes widgetFactory and that createWidgetView takes these arguments. I also need to check that it returns something castable to LauncherKKWidgetHostView, because the cast in this file stays. Other callers of the old factory field probably need the same rename. I could keep a thin alias on the old name, but one name for the factory is simpler.

On edge cases: the branch order does not change. Entries with customId above zero that are not taken by the earlier branch still go through the factory, and the remaining ones go through AppWidgetManager's info lookup. A test should check that a stored entry with a positive customId produces a view from the factory. It should also check that dismissing the sheet, which destroys its lifecycle, triggers exactly one reloadPages, so the pages reflect removals made in the sheet.